In the meeting detail screen, the tab fragments held by the pager adapter go stale after the activity is recreated, for example after a rotation or process death. The adapter's list then points at fresh instances that are never shown. The activity's references need to match the fragments actually on screen, so that calls to them reach the visible UI.

The pager adapter in WorkMeetingDetailActivity keeps a `fragments` list and returns `fragments.get(position)` from `getItem`. After recreation, the FragmentManager restores the previously attached fragments itself. The base adapter's `instantiateItem` finds those existing fragments by tag and returns them without calling `getItem`. So the instances the activity builds and stores in `fragments` are never attached. Anything the activity does through that list, such as refreshing data or reading state, probably lands on detached fragments.

The lightest fix is to override `instantiateItem`, call `super`, and if the result is a `Fragment`, write it back into `fragments` at that position. It then returns the item unchanged. This keeps the list in line with whatever the manager really uses, fresh or restored. I prefer this to finding fragments by tag with `findFragmentByTag`, which would mean copying the adapter's internal tag format. It needs the `ViewGroup` import. A test should recreate the activity and check that `fragments.get(i)` is the same instance that is attached for each page.